The `GameScreen` field named `unusedVector` is misleading. It actually holds every `Timer` that the hero's explosion and blast animations create, and `MainMidlet` cancels those timers when a game is torn down. Its name should say what it holds, so that readers and tests stop treating it as dead storage.

Today `SpriteAnimator` creates a `Timer` for the explosion task and for each directional blast task (up, down, left, right) and adds each one to `stage.unusedVector`. `MainMidlet` later walks that vector backwards and cancels each timer before the game is released. So the vector is live and essential, and calling it "unused" invites someone to delete it. That would leave timers running after teardown. I'm renaming it `heroTimers` instead of adding a second list. The existing vector is already the single registration point that cleanup depends on, and duplicating it would risk the two lists drifting apart. Other misleading names are being cleaned up in the same pass, such as `updateFires`/`drawFires` becoming pause/resume and `plantTheBomb` becoming `shoot`.

The gameplay test's `explode` helper reads the field directly. It records the size, holds key 1 until a new timer appears, and then watches blasts. It has to follow the rename. The behaviour it pins down stays the same: pressing 1 grows `heroTimers` by at least one entry before the 6000 timeout. This is the test's signal that a bomb was planted.